In the backup/migrate summary table, when a calculated column throws while its cell is being built, the error is logged and the column gets no cell. That row ends up one cell short, so later cells shift left under the wrong headers. Failed cells should stay empty and keep the row full width.

In SfBackupMigrateSummaryFactory, the loop over dataColumns builds rowVector one cell per column. Only columns with a non-empty calculation method get a cell. The try block catches NumberFormatException, IllegalArgumentException, ParseException and a few others, then only prints a stack trace. If the exception fires before the add, nothing is appended for that column. Every later cell in the row lands one position early, out of line with the headers and with the other rows.

My fix is to record rowVector.size() before the try. After the catch blocks, if the size has not grown and the column has a calculation method, I append null. I prefer this to adding a null inside each catch block, because there are several catches and a single check after them covers all of them, including any added later. It also avoids adding a second cell when the exception comes after a successful add. Columns with no calculation method still add nothing. Consumers of rowVector probably need checking to confirm they tolerate null cells. A test should make one calculated column throw and assert that the row size still equals the number of calculated columns and that the null sits at that column's index.